Across the app, calls into the shared toast, log and keyboard helpers use one-letter method names such as `ToastUtils.d`, `ToastUtils.k`, `LogUtils.b`, `KeyboardUtils.a` and `KeyboardUtils.b`. Reading a call site tells you nothing about what it does, and it is easy to pick the wrong one. This includes the room action view, the secret room screen, withdraw, the PK detail dialog, video playback and the message dialog. Every call site should use helper names that state their purpose: show a short toast, write a debug log, hide or show the soft keyboard. What users see must not change.

In this action view, every user-facing refusal goes through `ToastUtils.d` when passed a literal or formatted string, and through `ToastUtils.k` when passed a string resource id. These include the noble thresholds (id 2 or above for ROMANTIC_SWING, 5 or above for LAMBORGHINI), the diamond guardian check, "麦上人数不足3人哦", the mute window, insufficient balance for barrage and banned words. Debug traces such as the `gift_combo` lines go through `LogUtils.b`. The input dialog hides the keyboard with `KeyboardUtils.a(view)` and shows it with `KeyboardUtils.b(editText)`. Nothing in these names says which call shows a toast and which logs. The only clue is the surrounding comments and the arguments.

The root cause is the helper API itself. The operations are fine, but their names are unclear, and every caller inherits that. I want callers to read as `ToastUtils.showShort(...)` for both the string and resource-id forms, `LogUtils.d(...)` for debug logging with or without a tag, and `KeyboardUtils.hideSoftInput(view)` / `KeyboardUtils.showSoftInput(editText)`. Making `showShort` one overloaded name for both toast forms matches how callers think about it. They want a short toast and don't care whether the text comes from a resource or a string.

An alternative the code hints at is leaving the helpers alone and adding comments at each call site, which some places already do partially. That scales badly and drifts. Another option is a thin wrapper in this view only, which would leave the secret room screen, withdraw screen, PK detail dialog, video player and message dialog with the same unclear calls. Renaming at the helper level and updating every caller in one pass keeps a single vocabulary. I need to confirm the helpers expose these names with the same semantics. In particular, `showShort` must really be the short-duration toast that `d`/`k` produced, and `LogUtils.d` must keep the optional-tag form used by the `gift_combo` lines. Otherwise the rename quietly changes toast duration or log output.

Beyond this file, the same replacement has to happen wherever these helpers are called. That includes the keyboard hiding in `MsgDialogFrag.onDismiss` and its back-stack listener, the withdraw screen's `finish()` and focus handling, and the play-error path in the video activity. Other unclear calls sit nearby, such as the fragment manager's `c()` and a builder's `.c()`. Those belong to different classes, so I'll leave them out of this pass and note them for later.

Edge cases are mostly about overload resolution. A call like `getContext().getString(R.string.no_shangmai)` passes a String, while `R.string.lack_of_balance` passes an int. Both must resolve to the right `showShort` overload and not, say, turn an int into a formatted string. The keyboard calls inside the 30 ms delayed runnables still depend on `isInputDialogShowing()`, and that condition doesn't change. All message texts, thresholds and the 10-minute mute window stay exactly as they are.

A test should pin behaviour, not names. The send gate for ROMANTIC_SWING should return false and show "伯爵及以上贵族才能赠送哦~" when the noble id is below 2, and return true at 2. LAMBORGHINI should behave the same way at 5. DIAMOND_GUARDIAN should show the resource-based message when guard type isn't 3. With zero other users on seats, the gift dialog path should show the no-seat toast and create no dialog. Beyond that, a successful build across all touched modules is the main check that no old name is still referenced.